Several moment and webview screens import the main-thread dispatcher under misleading aliases such as `SmallTeamMusicManager` or `DelayedTaskRunner`. A reader cannot tell that these calls just defer UI work to the main thread. Refer to the dispatcher by its real name everywhere, with no change in behaviour.

In this activity, `app.scheduling.MainDispatcher` is imported as `SmallTeamMusicManager`. When `lastId == "0"`, the code calls `SmallTeamMusicManager.postDelayed` to hide the loading view and stop load-more. The alias suggests a music-related manager, which hides that the code is only posting view work to the main thread. The same alias, or `DelayedTaskRunner` in the webview fragment, appears in several other moment screens. I want to drop the alias and use `MainDispatcher` directly, not pick some other friendlier alias, because the real class name already describes the job.

This is a pure rename. The `postDelayed` and `runOnMain` calls and their bodies stay the same, so the timing and threading stay the same too. I need to check that no local symbol in these files is already called `MainDispatcher`, and fix comments that mention the old alias, such as the one in the friends dialog. Compiling is the main check. Existing empty-state and load-more tests should still pass unchanged.